MetricFormat reads the profiler's time precision and time unit from the ini file using hard-coded category and key strings and a literal default unit. These should match what the profiler display options use, so both stay in sync and a rename or default change can't silently diverge.

Right now the MetricFormat constructor calls JPIniFileManager.getIniInt with the literal category "PerformanceName" and keys "TimePrecision" and "TimeUnit". The unit defaults to 1000000, and the precision defaults to the current time_digits. The options side presumably writes these same settings under its own names, so two copies of the strings exist. If either copy is edited, the formatter quietly falls back to defaults. I'll refer to ProfilerDisplayDataOptions.CATEGORY, TIME_PRECISION_KEY and TIME_UNIT_KEY instead. The literal 1000000 becomes MILLI_VALUE, since the comment says dividing by 1000000 gives the default unit.

I still need to confirm that those constants exist on ProfilerDisplayDataOptions and are public. The category and key names must equal the current strings, or existing ini files stop being read. MILLI_VALUE has to equal 1000000 to keep the default unchanged. A test should check that a missing entry still gives a unit of 1000000, so 3000000 formats as "3" with 0 digits, and that a stored precision is still picked up.